The class comment for the editing/publishing screen lumps capture and album together under "data_from" value 1. Anyone launching this screen or reading a draft needs the real mapping of capture, album, avatar and draft values, so the documented extras should match it.

The comment lists the extras the screen reads, and for "data_from" it gives 1 for capture or album, 2 for avatar and 3 for draft, with no 0 at all. As I understand it, capture and album are separate sources, probably 0 for capture and 1 for album. Drafts are also getting attention now, since their video and cover paths are being brought in line with what saving writes. So a caller who trusts this comment could pass the wrong value, and the branches that follow would likely be misread. I'll fix the one line to say 0 capture, 1 album, 2 avatar, 3 draft, and leave the "data_type" values and the other extras as they are.

Before I commit the wording, I still need to confirm against the launchers and the code that reads "data_from" that 0 really means capture and 1 means album. This is a comment-only change, so there is no behaviour to test. If there are named constants for these values, the comment could point to them instead, but that is not needed for this fix.